The login screen and its siblings still reach for a download item view holder through several different old package paths, and the generic list adapter is used with only an item type, leaving the row binding untyped. Several callback and helper names no longer say what they do: a generic empty-event callback, a presenter factory and a default login error that is really about user configuration. The wanted outcome is for every screen to use the one shared view holder location and the two-type adapter form, and for these names to be descriptive. This keeps the screens compiling together and makes them easier to read.

Right now LoginActivity imports DownloadViewHolder from a bare viewholder package. Other screens import it from download or holder. Because the holder is being gathered under app.viewholders, every import has to point there, or the screens will stop compiling. The login screen also builds its user picker as a BindingAdapter<UserList> through an AdapterBuilder<UserList>. That form carries only the item type. ReviewPlanPurchaseActivity, ContactInfoActivity and MMXIssuesActivity are moving to the form that takes an item type plus a binding type, such as BindingAdapter<ServiceLocation, ImageCardLayout>. The login list should follow, typed with ImageCardLayout, so createItemViewHolder's return type probably needs a look to make sure it matches.

Some names in the file also mislead. onEmptyEvent is a view callback that does nothing here, and by its role it fires when the OTP dialog closes, so I am renaming it to onOtpDialogClosed. That rename has to match the LoginView interface, or whichever interface declares it, and any presenter or dialog that calls it. showDefaultLoginError shows string 2131953840, which concerns user configuration, so it becomes showUserConfigError. Again the interface and the presenter's call site must follow. createPresenter becomes createLoginPresenter. It is private, so only the call in the base-URL branch changes. That branch still reinjects the component, rebuilds the presenter and then calls fetchAppConfig, in the same order as before.

I keep behaviour exactly as it is and only rename and retype, rather than, say, dropping the unused callback. The OTP-close callback may still be required by the interface. A compile of the whole module is the main check. A test should confirm that a base-URL change still produces a fresh presenter before fetchAppConfig runs, and that the user-config error shows the same string as before.